When a media upload fails with an error that isn't a TooliException, such as a network failure or an unexpected runtime error, the error handler in MediaUploadViewModel crashes on a cast. Any failure should instead reach the UI as a TooliException, so the screen shows an error rather than the app dying.

Today handleError in MediaUploadViewModel turns off the loading flag and then does an unchecked cast of the throwable to TooliException before posting it to resource.error. The comment already admits the cast throws for any other type. An IOException or other non-domain error from the upload use case therefore raises a ClassCastException inside the error path itself. That probably crashes the app, and the UI never gets its error. Because loading is cleared before the cast, the spinner does go away, but nothing replaces it.

The cleaner fix is to reuse the project's shared conversion, asTooliException from core.errors, rather than a local "is TooliException" check with an ad-hoc wrapper. That keeps the mapping the same as elsewhere. I still need to confirm that it hands a TooliException back as-is. A test should push both a TooliException and a plain RuntimeException through the use case. It should then check that loading becomes false, that the original TooliException is preserved, and that the other error arrives as a TooliException without crashing.